The image decoder tries to reuse the memory of released bitmaps of the same size. This adds bookkeeping and a fallback path for when reuse fails. If a decode that was given a pooled bitmap returns nothing, that bitmap is neither handed back nor recycled. Ownership of a bitmap is also split between its holders and the pool. I want decoding and release to be simple: decode a fresh bitmap, and recycle it once its last holder releases it. Nothing should linger in a side cache.

Today BitmapFactory first decodes the bounds, then asks BitmapPool for a bitmap of exactly that width and height and passes it as inBitmap with inMutable set. If the decoder throws IllegalArgumentException, the factory recycles the pooled bitmap and decodes again without it. On the last release, RefCountedBitmap hands its bitmap to the pool. The pool keeps mutable, unrecycled bitmaps up to MAX_SIZE and recycles the rest, and releaseResources clears it. The bitmap's lifetime therefore depends on the pool as well as the reference count. If the decode returns null while inBitmap is set, the pooled bitmap is simply dropped. Scaled bitmaps from createScaledBitmap go through the same put path.

I'm removing pooling rather than patching these edge cases. The decode becomes a plain decodeByteArray after the bounds check. RefCountedBitmap loses its pool argument and always recycles on the last release. releaseResources stays with its recycleInUse parameter but does nothing, because the factory no longer holds any bitmaps. The injected constructor takes no arguments. BitmapPool stays as an empty injectable class because the reader still injects it. Deleting it would mean touching that wiring too, which can come later.

Decoded bitmaps are now immutable by default. Any caller that draws into a decoded bitmap still needs a look. Every RefCountedBitmap construction must drop the second argument, including PdfManager and the test helpers. Tests should pin down that the last release recycles the bitmap, that earlier releases leave it intact, and that the cache keeps only the cached width.